The app's server address is hardcoded in many places. One class holds a long list of full endpoint URLs, each repeating the same scheme, host and port. Several other classes build their own URLs from the nucleus IP and port. There is no single place to point the app at a different server, such as a test or staging backend, without editing source in many files. I want one base server address that every API call derives from. It should be overridable at startup through the `segplace.servidor` system property and fall back to today's address when that property is unset.

Right now NucleoEvvonia declares about twenty endpoint fields, some protected instance fields and some public statics, and each one is a complete literal URL with the same scheme, host and port repeated. Other code does not always reuse these. GatewayAlarmeImpl, ControleDeAcessoImpl and GatewayToken concatenate "https://", the nucleus IP, a colon and the port for some of their calls. GatewayToken also reads one endpoint from Constantes rather than from NucleoEvvonia. So the base address is scattered across two styles and several files. Redirecting the app means finding every copy, and the copies can easily drift apart.

I'll add a single public static final base string on NucleoEvvonia. It reads the `segplace.servidor` system property and defaults to the current address, so nothing changes when the property is absent. Every endpoint field becomes that base plus its path. I keep the existing field names and modifiers so current callers compile unchanged. The remaining public statics stay non-final, as they are today.

The callers that build "https://ip:port" by hand switch to that base, and GatewayToken takes its disparo-check URL from NucleoEvvonia instead of Constantes. In GatewayToken I also drop the MainActivity.context dependency for the package name and use the service's own getPackageName(), which removes the last reason for that import. I considered keeping the nucleus IP/port path and only making the static list configurable, but that would leave two sources of truth. This is a real behavioural shift: those calls no longer follow the nucleus host at call time. I accept that in exchange for one configurable base.

The intercom status call is a different case. It targets a per-device ip and port, not the main API, so it gets its own `segplace.servidor.interfone` property and still defaults to the ip and port it is given. There are edge cases. The base is read once, when the class initialises, so the property has to be set before NucleoEvvonia is first touched. Setting it later has no effect. A value with a trailing slash would produce a double slash in every path, because nothing trims it. The remaining files that build URLs from the nucleus IP and port still need to be swept, including the rest of ControleDeAcessoImpl.

A test should check two things. With the property unset, each endpoint field equals the previous literal URL. With the property set before the class loads, every endpoint and every rebuilt caller URL starts with the override. For the intercom call, a test should check that the override is used when the property is set, and that "https://" plus the given ip and port is used otherwise.